The code decides who may do what by passing bare numbers such as 2 and 16 to hasUserType. Nobody can tell from the code which right each number means, and mistakes are easy to make. The news screen's add-news entry, and the same checks on the other screens, should name the right they require (admin) so the intent is readable and consistent.

The news screen adds "Добавить новость" to the navigation menu only when gameState.hasUserType(2) is true. The comment says "users of type 2", which doesn't say what type 2 is. The same literal 2 guards editing on the help, chat and forum screens, teleport on the global map, and admin actions in profiles. The literal 16 guards clan-leader actions. I want to refer to the existing AccountRight values by name (ADMIN here) so the meaning shows up in the code itself. A local constant per screen would just repeat the mapping in every file.

The behaviour must stay the same, so AccountRight.ADMIN has to be the same bit value as 2, and CLAN_LEADER the same as 16. I still need to confirm that hasUserType accepts that type as-is. A test should check that an admin user still sees the add-news item and a user without the admin right does not. The stale "type 2" comment could be reworded too. The mask literals passed to RMath.intersects, such as 34 and 38, still need a look before they get the same treatment.